In the playback screen, the stored monitor width and height come out as zero because they are read before the view has been laid out. Also, when saving record.db fails, the pull-to-refresh spinner keeps spinning and never stops. Both should behave correctly.

Right now the setup code right after findViewById reads monitor?.width and monitor?.height directly. At that point the view has not been measured or laid out, so both values are almost certainly 0. Anything that later relies on monitorWidth and monitorHeight probably gets wrong sizes. The simplest fix is to wrap the read in monitor?.post, which runs after the first layout pass. A ViewTreeObserver layout listener would also work, but it needs explicit removal and more code for a one-time read. The edge case is code that reads these fields before the posted block runs. It would still see the initial value, so callers that depend on them early still need a look.

Separately, refreshPlaybackList is already exposed internally so code outside this class can call it once record.db is saved. Nothing lets that code end the refresh when the save fails. I'll add a small internal helper that calls refreshLayout?.finishRefresh(). The caller that handles the save failure still needs to invoke it. A test should check that the sizes are non-zero after layout, and that a failed save stops the refresh indicator.